On the course detail screen, if the session-date list is open and the activity is recreated (for example on rotation or after the process is restored), the app crashes or misbehaves. After the rebuild the dialog comes back without the dates it was given, so it has nothing to show. What should happen is that the open list quietly closes when the screen is rebuilt, leaving the detail page usable. A test should cover this.

CourseDateDialog gets its dates through a plain field, dateList, which the detail fragment fills before showing it. When the activity is recreated, the child fragment manager brings the dialog back with its no-argument constructor, so that field is null. onCreateView then reads dateList.size() for the binding straight away and fails. One option is to put the list into the arguments bundle so it outlives recreation. That would mean making the date items parcelable or serializable and changing how the fragment hands them over, and a stale list after restore is of little value anyway. The smaller fix is to treat a missing list as nothing to show: call dismiss() and return null from onCreateView. A dialog that is already closing won't try to lay out a view. I still need to check that dismiss() inside onCreateView behaves during a restore and does not throw because state is already saved.

The test in CourseTest needs to pin down both halves. First, clicking courseDateList and idling the main looper adds a fragment tagged "CourseDateDialog" to the detail fragment's child manager. Then, after recreate(activity) and another idle, the rebuilt CourseDetailFragment's child manager no longer has that tag. That shows the restored dialog removed itself instead of staying empty or crashing.